The chat session list on the message screen can show wrong or stale rows, or misbehave, when a refreshed session list has a different number of entries than before. The list should always reflect the new sessions correctly, whether or not the screen is currently visible.

Right now, when the session callback delivers a non-null list, I clear sessionList and add the new items. If the fragment isVisible, I then call notifyItemRangeChanged over 0 to the new size; otherwise I call notifyDataSetChanged. The visible branch is the problem. A range-changed notification tells the adapter that the count is unchanged and only contents differ. When the new list is longer, the extra rows are never announced as inserted. When it is shorter, the leftover rows are never announced as removed. That leaves the RecyclerView out of sync with the adapter, which probably shows up as stale rows or an inconsistency crash.

Computing exact inserts and removals would need a diff of the old and new lists, which is more than this callback needs. So I'll always call notifyDataSetChanged, visible or not, and drop the isVisible branch. The pull-to-refresh stop that runs on every callback stays as it is. A test should feed lists of growing, shrinking and equal size while the fragment is visible and check that the adapter's item count and rows match sessionList.